In the PKCS11 certificate repository handler, calling loadProvider again after certificates have already been loaded leaves the handler in a broken state. The key store is replaced with a fresh, unloaded one, but the handler still believes it is loaded, so the next loadMyCerts call skips loading and later operations work on an uninitialised store. Switching tokens or reconfiguring the provider should make the next loadMyCerts load the new store. Separately, writing a key store to a file after adding CA certificates leaves the output file open. That stream should be closed.

Right now the handler keeps a `loaded` flag that only the loadMyCerts variants set to true. Its documentation says that no constructor, no loadProvider variant and no createKeyStoreForCA method ever resets it. Both loadProvider overloads assign a brand new KeyStore from `KeyStore.getInstance(keyStoreType, provider)` and never load it. If `loaded` was already true from an earlier loadMyCerts, the new store is treated as loaded and the load step is probably skipped. Calls on a KeyStore that was never loaded throw or misbehave. So a second loadProvider, for example to switch smart cards, silently breaks the handler.

The fix is to reset `loaded` to false wherever loadProvider installs a new store. There are three such places. One is the InputStream overload. The other two are the two branches of the SmartCardInfo overload: the SunPKCS11 branch and the CSBridgeToPKCS11Provider branch. In each I clear the flag right after `KeyStore.getInstance` succeeds, not before it. If getInstance throws a KeyStoreException, the old store and its flag stay together as a consistent pair. The failed call does not leave a loaded store marked unloaded, and it does not leave a new store marked loaded.

I could also reset the flag in the constructors and in createKeyStoreForCA, since the documentation lists them too. I am keeping this change narrow. loadProvider is the path callers use to reconfigure, and the other methods' behaviour needs its own review. The constructors probably begin with `loaded` already false anyway. I update the field's Javadoc and the inline comments in both overloads to say that loadProvider now resets the flag, and that the constructors and createKeyStoreForCA still do not. The wording about which exceptions are wrapped, KEY_STORE_LOADING for KeyStoreException and SUNPKCS11_EXCEDPTION for the rest in the SmartCardInfo overload, stays the same.

While in this file, I also look at the code that adds CA certificate entries and then calls `keyStore.store(new FileOutputStream(keyStoreFileName), passwordOfTheKeyStore)`. That stream is never closed, which leaks a file handle and may leave data unflushed. Wrapping it in try-with-resources closes it on both success and failure. Any IOException from the close is caught by the existing IOException handler and wrapped in CertificateReposHandlerException, as before.

One edge case is a reset from inside the SunPKCS11 branch while the PKCS11 module from the scan is still shared with the provider. Resetting the flag does not touch that, so it is fine. Another is a caller who keeps a reference to the old KeyStore. That is outside what this flag governs.

A test should call loadProvider, then loadMyCerts, then loadProvider again, and assert that the next loadMyCerts actually loads the new store. That can be checked through `loaded` or through the store's behaviour. A test should also check that a failed getInstance leaves `loaded` and `keyStore` as they were. For the store fix, a test writes the file and then checks it can be deleted or reopened right away, which shows the stream was closed.